Every view lookup through getView returns a plain View, so each call in the fragments, activities and the JavaScript bridge needs an explicit cast. The lookups should hand back the field's or variable's type directly, so this cast noise goes away everywhere.

Today getView returns a View, and every caller casts it. In this fragment's loading setup, the loadWebCache fields llyLoad, imgAnim, imgMessage and txtMessage each take a cast to LinearLayout, GifView, ImageView or TextView. The same pattern repeats across BaseActivity, the Home, Second, Thirdly and Fourthly fragments, and MyJavascriptInterface. I plan to rely on getView, including the overload that takes a parent view, inferring its return type from the assignment target. That declaration sits in the common base classes, which I still need to check. I'll then drop the casts at the call sites.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, only now through an unchecked cast. Anywhere the result is used without a typed target, such as a chained call, it would infer View and need a type witness. I'll leave getViewAndClick and its Button cast alone, because it may not be generic. The check is that everything compiles and each loading view still resolves to its real type.